The withdraw screen still uses the old names for the decimal amount filter and the password popup, while the other payment screens now use one shared name for each. It should call the unified helpers so the screens stay consistent and the code keeps building.

Right now AntBankWithdrawActivity limits amountInput with UiUtils.setDecimalInputFilter(amountInput, 2, 10). When the user type is "5" it opens the password step through showPutInPswWindow(). The other screens are being moved off several near-duplicate names onto one helper each. The decimal limiters setDecimalInputFilter, setDecimalInputLimit, setDecimalLimit, limitDecimalInput and setNumberInputFilter become setDecimalFilter, and the password opener becomes showPasswordPopup on the shared PutInPswActivity base. If this screen keeps the old names, it probably stops compiling once those names go away.

I am changing only the calls here. The arguments (2, 10) and the branch logic stay as they are, so type "5" still goes to the password window and every other type still calls checkAndWithdraw("", false). A test should check that amount input still allows at most two decimal places with the same length limit, and that user type "5" brings up the password popup.